The home tab misbehaves after a login returns. The banner can stop or double-advance because more than one auto-scroll timer ends up running. The screen can also crash when no home data has been fetched or cached yet. The home banner should restart cleanly and reliably.

When login returns, the model sets loginReturned, clears timerStarted so refreshData restarts the banner timer, and calls refreshData. Only after that does it set bannerCount to 1. Any banner setup or timer start that refreshData triggers therefore sees the stale bannerCount and then has it reset underneath it. Moving the reset before refreshData fixes the ordering. Separately, startBannerTimer assigns a fresh subscription to bannerTimer without disposing the previous one. Each restart leaks a running ticker, and overlapping onBannerTick calls make the banner skip. I dispose any existing bannerTimer first. I prefer that over relying on timerStarted alone, because the login path deliberately clears that flag to force a restart.

The method that falls back to CacheData.getHomeResult() can still end up with a null hrMessage, for example on first launch with no cache. It then goes on to use it for layout, so I return early in that case. Tests should cover several login returns leaving a single active timer, bannerCount being 1 before refresh runs, and no crash when both the result and the cache are null.